When a mini-app's first page opens, the loading page is only hidden and stays in the view tree. Anything watching for it to leave the hierarchy, such as MainAdaptive, never sees loading succeed. The loading page should leave its parent once a page opens. On a launch error it should stay attached and show the failure view.

In PageManager's routing path, opening a page does three things. It clears the stack on relaunch, pushes the page and sends onAppRoute, then tells activity.stateManager to enterPage. The loading page from activity.finAppletContainer.getLoadingPage() ends up with visibility GONE but keeps its parent. MainAdaptive probably treats the loading page leaving the hierarchy as the success signal, so a GONE view that is still attached tells it nothing. Toggling visibility further would not help. The loading page needs to be detached right after enterPage.

I'll take the loading page's parent as a ViewGroup with a safe cast and call removeView. Both getLoadingPage() and the parent can be null, so the removal becomes a no-op on every later navigation. The error path never reaches this code, so the failure layout stays on screen. I still need to check whether a relaunch or a later error expects that view to be in the tree again. Tests should check that the loading page's parent is null after the cold start reaches PageState, and that it is still attached to the window in ErrorState.